The tabs banner on the home page no longer builds against the project's convenient-banner widget. It still relies on older holder-creator and paging names. The tab pages should build with the current widget and behave as before: they can be swiped by hand, do not loop, and start on the first page.

TabsLayoutHelper sets up a ConvenientBanner2 in a fixed order. It turns looping off, jumps to item 0, enables swiping with setPageable(true), and then calls setPages with an anonymous HolderCreator whose createHolder returns a new TabBannerHolderCreator(callback, tabManager). The banner package now builds pages from a BannerHolderFactory, and ConvenientBanner2.setPages takes that factory type, so the helper's import and anonymous class have to move to it. The swipe switch also needs its new name, setManualPageable. I still need to confirm that ConvenientBanner declares that method and that it governs user swiping, not auto-turning.

I am keeping the rest of the sequence unchanged: setCanLoop(false), setcurrentitem(0) (which calls showPosition), and the TabBannerHolderCreator body. That keeps the tab behaviour stable. The factory stays a raw anonymous class returning Object, so I should check that it still fits the generic setPages signature. A test should confirm three things: the banner shows the first group, swipes move between groups, and the last page does not wrap around to the first.